The gifting "learn how" video tracks when it opens but not when it is closed, so drop-off cannot be measured. The upload screen also does not remember whether a picked video was recorded or uploaded, or which know-more CTA title was shown, and it cannot clear an uploaded video. Add close tracking, keep this context, and allow the upload to be cleared.

The view model already reports the opening of the learn-how video through sessionRepository.trackGiftingLearnHowVideo. It sends a map whose "value" is "auto play pop up" or "learn how click", along with getSegmentMap(), the "MakeitSpecial" screen name and isFromMyAccount. Nothing reports the close. I want a close method that takes the same isAutoPlay flag and builds the same payload, so open and close events pair up cleanly in analytics. It calls a matching trackGiftingLearnHowVideoClose on the repository. I still need to check that this method exists there and passes things on like the open method does.

I also add a videoSource field, defaulting to uploadType, with a setter for when a video is picked (recordType or uploadType). I add a knowMoreCta title that starts as an empty string, with a setter. If the fragment never sets them, events get these defaults. Clearing the upload only resets videoUrl to "". The fragment's player code returns early when videoUrl is not a valid string, so a cleared video probably stops playing. Tests should check the two "value" strings for each flag and that clearing empties videoUrl.